The rule-source add/edit screen is out of step with the rest of the app. It still uses its own file-picker launcher and contract, an old background-thread helper, loading-dialog methods under old names, and a repository delete method that the source list screen no longer uses. The screen should use the same standard AndroidX result API, background executor, loading-dialog calls and repository delete call as the other source screens. Adding, editing, deleting and file picking should keep working as they do now. Until the screen is aligned, it probably does not build.

This activity adds or edits a rule source. It declares `filePicker` as a field initializer so that registration happens before the activity starts. Today that field is a `FilePickerLauncher<Intent>` built from an `OpenDocumentContract`, and its result goes to `onFilePicked(ActivityResult)`. In edit mode, when `sourceId` is not -1, the screen shows a loading dialog with `showLoading()`. It then calls `ThreadUtil.run` to load the source off the main thread. Delete and save work the same way. On delete and on save in edit mode, the activity calls `repository.removeSource(editingSource)`, and it closes the dialog with `hideLoading()`.

The sibling source list screen already calls `repository.deleteSource(source)`. It is also moving from `ThreadUtil.run`, `showLoading` and `hideLoading` to `AppExecutors.execute`, `showLoadingDialog` and `dismissLoadingDialog`. Once that happens, this screen is the only one still on the old names, and it probably stops compiling against the shared base activity and repository. I should check that `removeSource` and the old helper classes are not needed anywhere else. The aim is to make this screen use the same calls as the list screen, not to add new behaviour.

For the file picker I could write a custom contract again. But the callback already takes an `ActivityResult` and the launcher input is an `Intent`. That is exactly the shape of AndroidX's `ActivityResultContracts.StartActivityForResult`. Using it with `ActivityResultLauncher<Intent>` keeps `onFilePicked` unchanged. The code that builds and launches the open-document intent does not have to change either, as long as it only calls `launch` on the field. I keep the field initializer so registration still happens before the activity starts.

Everything else is a rename with the same call sites and the same order. `AppExecutors.execute` replaces `ThreadUtil.run` in the load, delete and save paths. `showLoadingDialog` and `dismissLoadingDialog` replace the old dialog calls. `deleteSource` replaces `removeSource` in both `deleteSourceAndFinish` and `saveSourceAndFinish`. `editingSource` is still set only by `showSource`, and the delete button is still hidden when adding. The save path still deletes the old source before it calls `saveSource`, so an edit still replaces the old entry rather than adding a duplicate. The analytics call after scheduling the save stays where it is.

A test should open the screen with a valid `sourceId` and check that the fields fill in and the loading dialog goes away. It should then delete the source and check that the repository no longer has it and that the activity finishes. A second test should edit a source, save it, and check that exactly one entry remains with the new values. A third should launch the file picker, return a stubbed result, and check that `onFilePicked` receives it. Separately, the adapter's digit-count loop is moving from `count > 10` to `count >= 10`. That change is worth its own small test, where exactly 10 should count as two digits.